The account tests that open the main screen on the Me tab repeat the same manual step at each call site: after opening, they wait for the start-up logins that the Home and the Me tab each make with the stored password. Some tests remember this step and some do not. One test polls with a condition until the member's name appears. This is fragile and easy to forget in new tests. Opening the Me tab in a test should return a screen that is already loaded, the way a user sees it after both answers arrive. Assertions can then be plain checks with no ad-hoc waiting.

Right now `Account.meTab()` only starts `MainActivity` through `Host.start` and taps the Me tab with `Screens.tab`. Each caller has to know what else happens on start. In `resetPasswordThenLoggedInWithTheNewOne` and `logoutSticks`, `Host.waitAnswers()` follows each `meTab()` call. Comments explain that both tabs log in with the stored password. In the key-account test, the line right after `meTab()` uses `Host.waitFor` to poll until `tv_me_login_name` reads the account plus " 大客户". The remaining assertions are then plain checks. The cause is the same in every case: the helper hands back a half-loaded screen, and each test papers over that in its own way.

I want `meTab()` itself to call `Host.waitAnswers()` after tapping the tab. Its Javadoc should say why: the Home and Me tabs each log in on start, and a user waits for both. The other option the code suggests is to keep `waitFor` with per-test conditions. I don't want that. A condition only covers the one field it checks, and it hides which requests are still in flight. Waiting for all answers matches what the other helpers in these tests are moving toward. Elsewhere, `waitFor` polls are being replaced by `waitAnswers` followed by a plain assert. I'll follow that pattern.

Edge cases: in `logoutSticks` the second `meTab()` runs after logout. There the tabs should not log back in, so probably no request goes out. I need to check that `waitAnswers` returns cleanly when nothing is pending. If it does, the test still verifies that `isLogin()` is false and the password is cleared. In the password-reset test, the wait has to finish before `rl_me_password` is clicked, so that the logins' stored password is settled before the reset flow starts. That ordering stays the same, because `meTab()` returns only after the wait.

At those three call sites I drop the redundant waits and turn the `waitFor` on the login name into `assertEquals`. I also tidy the import order: `Screens` after `R`, and the static `Account.finished` import after the `Screens` statics. The tests should pin down that right after `meTab()` the name, balance, credit line and to-pay count are final. They should also pin down that a reopened app after logout shows the login prompt.